Once a forex quote import with an earlier issue time flags the bill as having gone to history, that flag sticks. Reverting the bill to a historical version leaves it set, and a later newer import does not clear it. Later overrides and plain saves are then wrongly told the quote went to history, and they should not be.

Today the import service compares the imported issuetime with the stored one. It sets "issavehistorytip" to true on the data only when the import is earlier. When the import is not earlier it never writes the key at all, so a true value already on the bill persists. Separately, the view plugin that copies a historical version back into the bill sets issuetime, desc, define and so on, but never touches issavehistorytip. A reverted bill therefore carries whatever flag it had, and the next customsave shows the "历史外汇报价" notice. Each import should decide the flag from its own comparison, so I will always put the boolean result of importIssueTime.before(oldIssueTime). The revert path should explicitly set the flag to false, because a revert is not an earlier import.

The test extends the revert case. After reverting, the flag is false. A later override with a newer time returns null, leaves issavehistorytip false on the record, and writes nothing new to md_forexquote_h. The override replaces issuetime while the define inputcount stays 2. Finally, a plain customsave must not show the history notice.